Parsing user stays from the server has three weaknesses. First, the parse methods for stays and places do not declare that they can fail on malformed JSON, so callers are not told to handle it. Second, a stay's parent id is read as an int, so a large server id is cut short. Third, toString on a stay with no selected place throws a NullPointerException, which breaks logging and debugging. I want the failure declared, the full parent id kept, and toString to work whether or not a place is selected.

Right now UserStay.deserializeFromJson reads required fields with getLong and similar calls. Those calls throw JSONException when a field is missing or malformed, but the method signature says nothing about it. The same is true of Place.deserializeFromJson and PlaceProfile.deserializeFromJson, which use getString for "id". The Javadoc even warns that one bad candidate throws for the whole stay, so I am declaring throws JSONException on all three. That carries up the chain, so UserStaysSyncHandler.onJsonResponse has to declare it too. I still need to check that the overridden base method in ALBaseNetworkHandler allows this, and whatever other callers of these parsers exist probably need a catch or their own declaration.

Separately, parentId is read with optInt("parentId", -1), and for a server id beyond the int range that gives a wrong value. Using optLong with the same -1 default keeps the full id. If the parentId field is an int, it has to be widened to long, or it won't compile.

Last, toString dereferences selectedPlace three times: for its name, for its address and for its id. A stay can have no selection, and then toString throws. I am guarding the name and address output with a null check and printing -1 for PID when there is no place, which matches the -1 sentinel used for parentId. The times, centroid and wifi parts stay as they are.

Tests should check three things. A missing "id" should raise JSONException. A parentId above the int maximum should round-trip. toString on a stay with a null selectedPlace should return text containing "PID=-1" and not throw.